The top of this screen, with its back and save actions and code selection, does not reliably stay clear of the system status bar, so it can be hidden or crowded by it. The screen should fill the window but keep its content below the status bar on every device.

The screen builds its root modifier from a full-size Modifier.fillMaxSize() and then passes it through androidx.compose.foundation.layout.a.v. That call is unclear: its name says nothing about what it does with the modifier, and I can't count on it to add a status-bar inset. The next lines, which set onBack, onSave and selectedCode from first, second and third, do not touch the resulting modifier. I want the intent to be explicit, so I'll chain the standard statusBarsPadding() extension onto fillMaxSize, which needs one new import.

The order matters. Sizing first and padding second keeps the screen at full size and pushes only its content down by the status-bar height. I still need to check whether any parent already consumes or applies status-bar insets, because that would pad twice. A test should check that the first content row starts at the status-bar inset height, not at zero, both in edge-to-edge mode and when the status bar is hidden, where the padding should shrink to zero.